The current payment methods screen in the billing module no longer compiles. Its view model writes to state properties, a loading status value, and payment method constructor parameters under names that do not match their declarations, so the build stops there. The nested State and Events types it depends on are also not resolved where they are used. I want the screen to build again and behave exactly as before: show a loading state, then the sorted list of saved payment methods, or an error state if loading fails. Nothing on screen should change.

In `initialize()` the view model launches on `viewModelScope`, sets the state to loading, and calls `billingManager.loadPaymentMethods`. On success it copies the state with a success status and a list of `PaymentMethod` built by mapping each `PaymentMethodUiModel` through `getPaymentMethodFromModel`. On failure it sets an error status. The logic is fine. The identifiers are the problem. The copy calls use `status` and `listOfPaymentMethod`, the failure path uses `LoadingStatus.Error`, and the mapper passes `paymentMethodId`, `bankToken`, `bankRoutingNumber`, `cardToken`, `cvc` and `postalCode`. None of these line up with how the state and `PaymentMethod` are declared. The file also refers to `State` and `Events` without importing them from `CurrentPaymentMethodsViewModel`, where they are nested.

I could rename the declarations to match this file, but that would be the wrong fix. Other code already uses the declared names. The fragment reads `state.paymentMethods`, and `PaymentMethod`'s own conversion code uses `onlinePayAccountId`, `bankAccountToken`, `routingNumber`, `cvv` and `zipCode`. So I fix this file to match. The state copies use `loadingStatus` and `paymentMethods`. The failure branch uses `LoadingStatus.Failed`. The mapper passes `onlinePayAccountId`, `bankAccountToken`, `routingNumber`, `creditCardToken`, `cvv` and `zipCode`. `creditCardToken` is probably the declared name too, but I still need to check it against the class. I also add explicit imports for `CurrentPaymentMethodsViewModel.State` and `.Events`. Several sibling view models and the fragment's adapter construction have the same kind of mismatch, so they need the same treatment.

The main risk is crossing wires while renaming named arguments. The compiler catches a wrong name but not a wrong source field. Each argument has to keep its current source. `uuid` goes to `onlinePayAccountId`, `bankAccountToken` to `bankAccountToken`, `bankRoutingNumber` to `routingNumber`, `creditCardToken` to `creditCardToken`, `cvv` to `cvv`, and `zipCode` to `zipCode`. `lastDigits`, `isDefault`, `paymentAccountId`, `expirationDate` and `paymentName` stay as they are. The `paymentType` derivation, with bank-account priority and unknown card names falling back to BANK, must not change. I also need to confirm that `Failed` is the enum entry the UI treats as the error state.

A test should pin down three things. A successful load moves the state from loading to success with the mapped list sorted by `paymentType` declaration order. A failure ends with `LoadingStatus.Failed`. The mapper, given a model with distinct values in every field, produces a `PaymentMethod` whose id, bank token, routing number, card token, CVV and zip each hold the right value.